The generated view-binding classes for our custom views, such as the goal management screen, goal rows, the incrementer, the workout buttons and the training plan header, call the shared binding helpers through single-letter names whose meaning is unclear. Some classes even mix those letters with a descriptive name for the same lookup. That makes the bindings hard to read, review and debug when a required view is missing or has the wrong type. All binding classes should call the helpers by clear, descriptive names, and binding behaviour must stay exactly the same.

Right now `ManageGoalView_ViewBinding` binds its fields through `Utils.e` and `Utils.c`. `Utils.e` takes the source view, an id, a description such as "field 'mSportGroup'" and a target class, so it probably finds a required view and casts it in one step. `Utils.c` wraps an already-found view and casts it to the requested class using the same id and description, which makes it a cast helper. The view itself is already fetched through `Utils.findRequiredView`, so this one file mixes a descriptive name with opaque letters for work that belongs together. Other binding classes, including `Incrementer_ViewBinding`, `GoalsCellRowView_ViewBinding` and `LongPressButton_ViewBinding`, go further and use `Utils.d` in the same position where this file uses `findRequiredView`. `d` is probably the same lookup under another name, but I want to confirm that in `Utils` before relying on it.

The naming itself is the problem. When a binding fails at runtime, anyone reading the stack trace or the binding code has to guess what `c`, `d` and `e` mean. Reviewers cannot tell whether a line does a lookup, a cast or both. I plan to name the three operations after what they do: `findRequiredView` for the lookup, `castView` for the cast, and `findRequiredViewAsType` for the combined lookup and cast. In this file the first field keeps its combined call and every other field keeps its lookup-then-cast pair. I keep those two shapes instead of collapsing everything into `findRequiredViewAsType`, because the point is readability with zero behavioural change, and rewriting the call structure would make the change harder to check.

The arguments stay exactly as they are: the same source view, the same ids, the same description strings and the same target classes. That matters for the failure messages, because the description strings are what identify the missing or mistyped field. `mTime` resolves its id through `com.dranebex.ui.R.id.time` rather than the local `R`, and that must be carried over unchanged, along with `com.dranebex.ui.R.id.image_view` in `LongPressButton_ViewBinding`. For `mDone` and `mRemove`, one lookup feeds both the field cast and the click listener through the shared `view` local, with the description naming both the field and the method. That pattern stays as it is, and only the cast call gets its new name. The debouncing listeners are not touched.

Some classes, such as `LongPressButton_ViewBinding` and `RideOnBaseView_ViewBinding`, add explicit casts like `(ProgressBar)` in front of the helper call, while others assign the result directly. I am leaving those casts alone, since removing them is a separate cleanup and they are harmless as long as the helpers return the requested type.

The same rename has to land in every binding class that uses these letters, and `Utils` itself has to expose the descriptive names. I still need to check whether `c`, `d` and `e` have other callers. If they do, they either stay as thin delegates or every caller moves in the same change, so nothing is left calling a name that no longer exists.

For tests, I want a binding test per affected view that inflates the real layout and asserts each field is non-null and of the expected type. I also want a negative case where a required id is absent, checking that the thrown error still mentions the field description, for example "field 'mDone'". Finally, a check that tapping `mDone` and `mRemove` still reaches `onDoneClick` and `onRemoveClick` confirms that the shared-view binding path is intact.